The screen that shows the contents of a single log file is called Log2Activity. The name says nothing about what the screen does and reads like a leftover. It should be renamed to something descriptive, and opening a log from the log list should keep working exactly as it does now.

Right now LogListActivity fills a ListView with the file names from LogFileUtils.listLogFiles. When an item is tapped, onLogItemClick builds an Intent aimed at Log2Activity and passes the tapped file name under the "logname" extra. The viewer class is described as the page for viewing a log file's contents, so I'm renaming it to say that. Every place that refers to the class has to move with it, including this Intent target and the comment beside the click listener. I'm keeping the "logname" extra key as it is, because the viewer reads it and changing the key isn't part of this work.

Besides this file, the manifest entry for the activity probably names the class too, and it still needs checking. Otherwise the app would build but then crash with ActivityNotFoundException when a log is tapped. Any other callers or proguard rules that mention Log2Activity need a search as well. To test it, tapping a list item should start LogFileActivity with the correct "logname" extra.